The stats-loading task in ReportStatsTask can crash inside its own error handling. When a caught exception has no message, the call that logs it fails. Any failure while loading stats should be logged and handled without throwing a second exception.

In ReportStatsTask, two catch blocks pass the exception message straight to Log.e, one under the "LOAD-STATS-2" tag and one under "LOAD-STATS". Many exceptions, NullPointerException among them, return null from getMessage(). Android's Log.e does not accept a null message and probably throws a NullPointerException of its own. In the "LOAD-STATS-2" block that new exception escapes the handler. In the "LOAD-STATS" block it also skips the return of Boolean.FALSE, so the caller never gets the failure result. I plan to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I could pass the exception itself with the three-argument Log.e, or log e.toString(). Either would keep more detail, but String.valueOf keeps the log output the same in every case that already works, and this is the smallest fix. A test should throw an exception with a null message inside each try block. It should check that the task does not crash and that the "LOAD-STATS" path still returns Boolean.FALSE.